Null checks and equality helpers such as throwUninitialized, areEqual and equalsNullSafe currently sit in a catch-all AppUtilsKt class, so their purpose is hard to see from the call sites. They should live under a name that says what they are for, and every caller should use it.

In BaseScene, getContext and getLandscape call AppUtilsKt.throwUninitialized when the backing field is null, followed by throw null. The child-matching loop compares child.getName() with childOfChild.path through AppUtilsKt.areEqual. The same helpers appear in LocalDiscount, YoModel, DispatchTask, SceneEventHandler4, ThumbnailTask and SerialDescriptorImpl3. The name AppUtilsKt says nothing about them being checks.

I'm moving these helpers into a class named Checks and changing each call site to use it. I'm not adding wrappers or forwarding methods, because that would leave two names doing the same job. The behaviour stays the same, including throw null after each throwUninitialized. Imports of unnamed.AppUtilsKt become unnamed.Checks wherever a file has one. I still need to search the project for any leftover references, and for any other members still on AppUtilsKt, before deleting it. Tests should confirm that getters on unset fields still throw, and that null-safe equality gives the same results as before.